The photo picker's base activity no longer builds against the current pick-photo fragment and permission helper. It names members and parameters that do not match. It should build again, and camera permission results and the restored folder selection should keep working as before.

The activity reads `fragment.folderSelection`, but the fragment has no such member. Its `FolderSelection` instance lives in `folderAdapter`, which is now `internal` along with `binding`, so the activity can reach both. I'll point the activity at `folderAdapter` rather than adding a second name for the same object in the fragment. The camera permission callback passes `isGranted` as a named argument to `callBackRequestCameraPermission`. The helper's parameter is probably `permissionGranted` now, which still needs a look. I'll keep the named form for readability and just rename it, rather than dropping the name.

The folder lookup keeps its offset-by-one rule. A `selectedIndex` of 0 gives `getOrNull(-1)`, which is null and means all photos. Index 2 gives `folders[1]`. A test should pin down that mapping, including an index past the list also coming back null. It should also check that a granted camera permission still leads to `onOpenCamera`.